The interactive uBook tests only ever open chapters in the first unit, so a lot of unit-level behaviour goes unchecked. Nothing verifies that a unit test's progress tick shows only once every question in it has been attempted; that a unit with an unfinished unit test is not counted as finished; or that finishing and unfinishing a lesson in a later unit propagates to the server and back. Nothing covers what the user sees when the server stops answering mid-navigation either. I want these behaviours covered so regressions in unit completion and error handling get caught.

Right now the test class has an `openChapter(section, chapter, lesson)` helper. It picks a section when it isn't biology, waits for a single unit tab, then taps a chapter row in `chapterRecyclerview` and waits for the nested lesson. Its doc comment says it works on unit 1 only. Every test that goes into the e-book goes through it, so nothing touches a chapter in unit 2 or later. The tab-switching test in the chapter list checks that unit 2's chapters load, but says nothing about the unit-test row's progress indicator.

The gap matters because unit completion depends on more than its lessons. A unit's test counts as done only when every question in it has been attempted. That rule needs pinning from two sides. In the chapter list, unit 1's test is partly scored ("9/20"), so its `topicProgress` should be INVISIBLE. Unit 2's test row, which is the second row, should show the `fa_check` glyph, probably because the stub data has every question attempted. In the detail view, marking a unit 2 lesson completed should flip that unit's `isFinished` on the view model and on the stub server's syllabus JSON under "801". The biology section must stay unfinished, since unit 1 still has an incomplete test. Toggling the lesson again should clear the flag in both places.

To get there I'll give `openChapter` a `unit` parameter and not write a separate helper. Every call site changes to pass 0, which is mechanical, but the one helper keeps section, unit and chapter navigation in one place. When `unit` is non-zero I select that tab in `unitTabs`. Then I wait until the requested chapter row exists and row 0's name is no longer "Chapter 1: The Cell". Waiting on row existence alone could race, because unit 1's rows are still on screen when the tab changes. So I'll watch for unit 1's first chapter name to disappear. That check is tied to biology's data. That's acceptable for now, but I should note it in the updated doc comment's spirit if other sections grow multiple units.

There's an edge case when a non-biology section is combined with a non-zero unit. The section branch waits for exactly one tab, so such a call would fail to find tab 1. No current test does that, so I'll leave it.

I also want an error-path test. Open biology's first chapter, go to the lessons tab, stop the stub server, and tap the second lesson's info layout. The activity should show the `CustomDialogFragment` by its TAG. The lecture view model should still hold lecture 9001, so the failed request leaves the current lecture alone. I'm assuming 9001 is the first lecture, as the time-spent test already uses it. Stopping the server is the simplest way to force the failure without new stub hooks. It runs late in the test, though, so I need to check that teardown tolerates a server that is already stopped.

The tests pin down four things. First, the progress glyph for a fully attempted unit test and its absence for a partial one. Second, that a unit finishes only once its test and lessons are complete, and that its finished state round-trips to the server. Third, that the section's finished flag is not set prematurely. Fourth, that a failed request surfaces the error dialog and leaves the lecture state unchanged. Only this test file changes.